The flag in ScrollViewBase that records whether the view has grown for focus is named scrolledForFocus. The name is misleading. The code guarded by it never scrolls anything. It enlarges the view and adjusts one margin on focus gain, then undoes that on focus loss. Please give it a name that matches what it tracks, so the focus-gain and focus-loss paths read correctly. Behaviour must stay exactly the same.

Right now the private boolean scrolledForFocus gates two paths. On focus gain, when it is false and both focusOffsetY and focusOffsetX are non-zero, it is set true and FocusHelper.computeShift fills focusAdjust. On focus loss, when it is true under the same offset condition, it is cleared and the margins are restored in reverse order based on focusAdjust. The nearby comments describe growing the view and shrinking a margin, not scrolling. A reader who sees "scrolled" could look for scroll-position logic that isn't there, or think the flag relates to ScrollView's own scrolling. I'm naming it focusShifted, which matches the computeShift call it guards.

This is a pure rename: the declaration and its four uses in the two branches. Since the field is private, nothing outside the class should reference it, though I'll grep anyway in case of reflection or similarly named accessors. I'm keeping the conditions, the initial false value, and the focusAdjust handling as they are. An existing test of one grow on gain and one restore on loss, including the case where either offset is zero, should keep passing unchanged. If none exists, a gain-then-loss check that the layout returns to its starting size and margins would lock in that nothing changed.